On the hidden-documents screen, the background job that is supposed to send a chosen document to the trash adds it through the view model instead. Deleting a document therefore does not remove it and may leave a duplicate. The job should move the item to the trash so the list and storage match what the user asked for.

Right now HideDocItemJob's invokeSuspend rethrows a failed resume result, checks that the captured item is not null, and then calls insertMediaItem on the fragment's FileManagerViewModel. Its class comment also says it adds an item. That is the bug: the job's role on the document fragment is to trash the item, but it calls the insert path. The fix is to call the view model's trash operation on the same item and update the comment to match. I keep the failure rethrow and the null check, because a trash call after a failed resume, or on a null item, is just as wrong as an insert.

While I'm here I'm aligning this job with its sibling jobs such as SaveFolderNameJob and RefreshDocumentListJob. The unclear ef.a_2 helpers become kotlin.ResultKt.throwOnFailure and checks.DbInitializer.checkNotNullExpressionValue, and the raw Function2 gets explicit Object type arguments. I still need to confirm that the trash method exists on FileManagerViewModel with a MediaItem parameter. A test should check that running the job calls the trash operation once and never calls insert, and that a failure result throws before the view model is touched.